The scheduled payments menu, shown as a bottom sheet, fails as soon as it opens, so users never see it. It should render, and choosing Delete should open the delete dialog for that payment. Right now a whole path for managing scheduled payments is unusable.

In `AccountSheetDestination.invoke`, the first argument is cast to `BoxScope`. That argument is the receiver the navigation host gives the sheet content. A `bottomSheet` destination supplies a `ColumnScope` receiver, not a box. So the cast probably throws before `ScheduledPaymentsMenu` is reached. The scope is used only in `SheetArgumentChecks.check` with the name "$this$bottomSheet". I could drop the cast or widen it to Object. I would rather cast to `ColumnScope` and rename the local to `sheetScope`, so the code states the contract it depends on. The `Alignment.restartKey` line and the call to `ScheduledPaymentsMenu` stay as they are, with dismiss first and select second.

The graph-level `NavigateToPaymentDetails` also needs to point at `DeleteScheduledPaymentAction`, so the menu's select callback opens the delete dialog. A test should host the real `bottomSheet` destination and open the menu, probably via `FinanceOpenLoanDetails` with "U9" and "P5". It should then click Delete and assert that the current route is `FinancePayoffDialogRoute.route` and that `paymentConfirmationId` is "P5".